The label print example test builds its own sample PNG, a 48×48 circle drawn with Canvas and Paint. The jobs test already has a very similar private helper that makes a PNG. The duplication should go so that the example and the jobs tests print the same known image. Leftover unused helpers and imports in the nearby tests should be cleaned up as well.

LabelPrintExample has a private picture() method. It creates a 48×48 ARGB_8888 bitmap, fills it white, draws a black circle of radius 18 at the centre, and compresses it to PNG. The result goes into the detail map as "image". MainActivityJobsTest has its own private png(). That one builds a 100×100 bitmap with the top half black and the bottom half white. I want one source of test imagery. I'll make png() package-private and give it a doc comment that states its shape. LabelPrintExample will call MainActivityJobsTest.png() instead. The cost is a dependency from one test class on another. I accept that over copying the code into a new shared utility class just for one method. Both classes probably share a package, which package-private visibility needs. That still needs checking.

Once picture() is gone, LabelPrintExample no longer uses the Bitmap, Canvas, Color, Paint or ByteArrayOutputStream imports, so they go. MainActivityJobsTest also carries an unused concat() helper, which I'll drop. The link test imports java.util.List without using it, and that import goes too. The example now sends a 100×100 image instead of 48×48. Anything in it that depends on the image's byte size or dimensions should be checked. The offsets it collects come from what the printer receives, not from hardcoded lengths, so it will probably be fine. The example should still run green.